The data-binding implementation for the short-video cell doesn't compile. It imports a click-handler type and a callback class from short, unqualified packages that the project doesn't provide. It should use the project's own generated click-listener callback and the standard Kotlin two-argument function type that the view holder's onClick exposes, like the other cell bindings, so the module builds and tapping a cell still reaches the view holder's handler.

CellShortVideoBindingImpl implements ClickCallback.ClickHandler from a bare `callback` package. It builds mClickCallback as a ClickCallback with id 1. It types the local viewOnClick as AlbumClickHandler<Integer, ShortVideo, Unit> from a bare `functions` package. These names are unclear, and I expect they don't resolve. The view holder's getOnClick is probably a Kotlin lambda property taking Integer and ShortVideo and returning Unit, so its Java-visible type is kotlin.jvm.functions.Function2. The binding's click callback belongs in com.selsatra.generated.callback.OnClickListener, with Listener as the interface to implement.

I'll switch the imports, the implemented interface, the constructor call and the local's type. I keep the source id 1 and the null initialisation of viewOnClick. I won't write a local adapter interface to keep the old name alive, because the sibling bindings (inbox short video, library download, empty page, circle story, suggestion artist) are moving to the same two types. The call method must still match Listener's callback signature, so that method needs a look. A test should build the module, click a bound cell and check that onClick gets the bound position and model. It should also check that nothing is thrown when onClick or the view is null.